When the app is in the foreground and an FCM message arrives with only a data payload and no notification payload, the messaging service fails: it reads the body from a notification that isn't there. Such messages should show their "message" data entry as a toast, the same way notification messages show their body.

In the foreground branch of onMessageReceived, the service takes the text from remoteMessage.getNotification().getBody() and sends it in the local broadcast that ends up as a toast. A data-only message has no notification, so getNotification() returns null and that call throws, probably before any broadcast goes out. The background branch already builds its notification from getData(), so the data map is the natural fallback. I'll use the notification body when a notification is present, otherwise getData().get(KEY_MSG). That keeps notification messages working as before. If the data map has no "message" entry, the body comes out null; the receivers still need a look for how they handle that.

In the service test I'll add a case after the existing notification message. A RemoteMessage is built from a Bundle holding only the KEY_MSG entry, and the latest toast should equal that text. This means the final toast count goes from 1 to 2.